The analytics event that records how a user left the camera app does not build. It refers to its exit-type enum and to a few other types from the analytics and saving packages by names the compiler cannot resolve, and the exit-type enum is not declared anywhere callers can reach it. The exit types need to be available from the event class, each reporting its short check-in code (for example "ERR" or "GALRY") when printed. Callers such as the main camera activity need to be able to use them. Those short codes are what the check-in records, so they must not change.

The exit event class reads a value stored under EXITTYP and casts it to an exit-type enum. If ERRTYP is present it forces the type to ERROR, then works out times from SystemClock.elapsedRealtime. It also holds MODE_ADD and MODE_REMOVE as document-data attributes, and getEventType returns USER_EXITED_APP. Every one of these refers to a type written with a dollar sign: UserExitAppEvent$ExitType, XmpData$DocData and AnalyticsService$EventType. It is unclear what those names were meant to point to. No class with any of those names is declared that the compiler can resolve, so the file fails to build, and so does any file that imports UserExitAppEvent$ExitType, such as the Camera activity.

The exit type belongs to this event, so I will declare it as a public enum nested inside UserExitAppEvent. Callers then write UserExitAppEvent.ExitType and import only the outer class. A separate top-level file would also work, but every use site already qualifies the enum with the event name. Nesting keeps that shape and ties the enum to the event that reports it. Each constant carries a short check-in name in mCheckinName, and toString returns that name, not the constant name. The codes are MISC, BACK, GALRY, POWER, TMOUT, UREQ, ERR, SMRTCAM, YTBLIVE, VIDPL, SETSLOC, MOTOACTS, LENS, CINEMAGRAPH, OBJDET, PHSTB, DNDPR, MOTFD, SUPERSLOWMO, COLLAGE, DOCEDIT and SETTINGS. Whatever writes the exit type into the check-in probably relies on toString or mCheckinName, so these strings have to stay exactly as they are.

For XmpData.DocData and AnalyticsService.EventType I will switch to dot-qualified nested names and import XmpData itself. I expect DocData to be a nested type of XmpData, and EventType one of AnalyticsService with a USER_EXITED_APP constant, but I still need to check both classes. If either is missing, it has to be declared there the same way, or this file still will not compile.

The behaviour of the build method stays the same. The cast from the stored value still throws ClassCastException when something other than an ExitType is stored under EXITTYP, as the existing comment warns. Once the enum is nested, that means any stored value that is not a UserExitAppEvent.ExitType. A present ERRTYP still overrides the stored type with ERROR. I am not going to turn the throwing cast into a silent fallback. That would hide bad writes and go beyond making the file build.

Other files change along with this one. The Camera activity imports UserExitAppEvent rather than the dollar-named enum, and every place that names an exit constant moves to the dotted form. Several other files in the camera FSM have the same problem with dollar-named references. For example, StateKey uses StateKey$Key, and it gets a nested Key enum in the same style. Any code still importing UserExitAppEvent$ExitType will need a search and an update.

A test should check that each ExitType constant's toString returns its check-in code, especially ERROR giving "ERR" and GALLERY giving "GALRY". It should check that building the event with ERRTYP present reports ERROR whatever exit type was stored. It should also check that getEventType returns USER_EXITED_APP. A compile of the Camera activity against the nested enum will confirm the callers resolve.